The ways to construct an ApiException with its error are inconsistent across the codebase: call sites use create, withError, newBuilder and of/toApiException for the same purpose. We want one uniformly named builder entry point everywhere, so callers stop guessing and the API surface stays small.

In KeystoreTokenCipher, the three failure paths each raise an OidcError with code 120001 and a distinct tag appended to "TPMW-OIDC:120001:". These are decrypt failure, missing biometric factors on InvalidAlgorithmParameterException, and encrypt failure. Each path starts a builder with ApiException.create, sets message and cause inside apply, and then calls build. Other modules reach the same builder through withError, newBuilder or of. Those names all mean the same thing, so the entry point is being unified under builder, and the old names probably go away.

Here I only rename create to builder. The OidcError arguments, the message texts and the causes stay exactly as they are. I am not reshaping the apply/build chain, because the builder semantics look unchanged. Elsewhere I also need to fix the named-argument call "error =" in EventDispatcher. The formatMessage/messageFormat rename and the coreError-to-error field access appear in DefaultIdentityBinder and CardDetailsRenderer too. A test should pin that each path still throws an ApiException with code 120001, the same identifier, message and cause.